The favorite channel list save coroutine no longer fits the APIs it calls. The one-shot event wrapper has a new name, the channel list model's fields are renamed, the favorites sync call now takes its continuation directly, and the storage-update step is now something you invoke rather than hand to `withContext`. Saving a favorite list must keep its behaviour. A random image is assigned and the list is synced to get its id. Storage is updated on the IO dispatcher, and only then do observers receive the new list, marked as a custom list.

Today the coroutine picks a random image from `favListImages` and sets both `image` and `imageId` on the input. It gets the new list's id from `syncFavoriteChannels`, then copies the input with that id. It builds a `ChannelList` using the old field names `favoriteList`, `valid` and `channels`. It casts the profile settings repository to `ProfileSettingsRepositoryImpl` and passes `UpdateFavoriteChannelListContinuation` as the second argument of `withContext` on its IO dispatcher. Last, it posts the list wrapped in `Event`. Four of these calls do not match the current shapes of those types, so this file has to follow them.

For the sync, `syncFavoriteChannels` now takes the continuation itself. I bridge it with `suspendCoroutineUninterceptedOrReturn` and type the result as `Int` so the existing `toInt()` still compiles. That call must either return the value or signal suspension, which probably holds for the sync, but it still needs a look. It also resumes without interception, so the thread we continue on depends on the sync. That is acceptable because the next step switches to IO explicitly. I could wrap the sync in `suspendCoroutine` instead, but the uninterceptive form avoids an extra dispatch.

For storage, I give `withContext` a block that invokes the continuation object with no arguments. This keeps "storage before observers", since `withContext` returns only after the update. The cast stays, so any other repository implementation still throws.

The `ChannelList` fields map across as `id`, `name`, `isCustomList = true` and `list`, and the post uses `OneShot`. The caller now launches this class with `invoke()` instead of `run()`, so I need to check that this class exposes `invoke()`.

A test should pin down:
- storage holds the list with the synced id before the posted `OneShot` arrives;
- the posted `ChannelList` carries that id and name, `isCustomList` true, and the given channels.